Two static accessors on VideoEditorActivity are named for something other than what they return. getProgressIcon returns the playIcon field, the ImageView that holds the video thumbnail over the player. getControlsContainer returns timelineContainer, the FrameLayout that holds the range seek bar. The mismatch makes the prepared-listener, the hide-controls runnable and the copy task read as if they touch a progress indicator and a generic controls panel. That invites mistakes when someone edits layout or visibility. The accessors should carry names that match the fields they return, and every caller should use them. Behaviour must not change.

In VideoPreparedListener.onPrepared, the code sizes the video view for landscape or portrait. It then gives the same dimensions to the ImageView from getProgressIcon and sets the thumbnail bitmap on it. When no RangeSeekBar exists yet, it builds one and adds it to the FrameLayout from getControlsContainer. Both accessors just return a.playIcon and a.timelineContainer. So "progress icon" and "controls container" only describe the fields poorly. That matters because there really is a progress concept nearby, getProgressStatus, which returns the seek bar. A reader could easily mix the thumbnail up with it.

I'll rename the accessors to getPlayIcon and getTimelineContainer so they mirror the fields, and update the callers in one pass. Keeping the old names as deprecated aliases is possible. But these are static helpers used only by the editor's own listeners and tasks, so aliases would just keep the confusing vocabulary alive. The callers I know of are onPrepared here, HidePlaybackControlsRunnable.run (which hides the thumbnail) and CopyVideoTask (which passes the timeline container to animateTransitionFor). I still need to search the project for any other use of the old names, since any leftover call won't compile.

Nothing else in onPrepared should move. The width and height math, the null check on getProgressStatus that keeps controls from being built twice, and the listener wiring for the hint text, next button and preview panel all stay exactly as they are. No test asserts on accessor names. A compile of the whole module is the real check. A smoke test should confirm that, after prepare, the thumbnail still matches the video dimensions and the seek bar still appears once in the timeline container.